Datasets across the business layer, including this one, turn off metadata updates by passing a bare 0 to setMetaDataUpdate. The literal hides what the setting means. It should be written so the intent, no metadata update, is obvious to readers and consistent everywhere.

In this class's constructor the dataset is made resolvable and given the table name "item". Metadata updates are then disabled with setMetaDataUpdate(0) before it is opened and ExtendColumns runs. The same bare 0 appears in many other classes, including StockView, PriceList, MfgTrans and ProdPlanInvControl. A comment in StockOpnameView even explains what "0" means. That is a sign the literal does not explain itself.

The DataExpress library already defines MetaDataUpdate.NONE for this, so I will import com.borland.dx.dataset.MetaDataUpdate and pass the named constant. I am not adding a local constant or a helper, because that would just be a second name for something the library already names. Behaviour should be unchanged only if NONE equals 0, so I want to check that once in the library before replacing the literal everywhere. I will update the StockOpnameView comment to match. No new test logic is needed beyond compiling and confirming that the datasets still open with their extended columns.